The region picker test helper in TabFragment4Test drives the picker dialog by hand: it waits for the latest AlertDialog, clicks an item, presses the positive button, and waits for the dialog to close. That logic is duplicated and tightly bound to AlertDialog shadows. The picking should go through the shared test helper, so dialog handling stays in one place and the test stays short and robust.

Right now pickRegion taps tv5 and then, for each requested row, uses settle with ShadowAlertDialog.getLatestAlertDialog() until a dialog is showing. It calls shadowOf(picker).clickOnItem(row), performs a click on BUTTON_POSITIVE, and settles until the latest dialog is a different one or this one has stopped showing. That is a full open-select-confirm-dismiss sequence inlined in this test. Jobs.pickItem(row) probably does the same thing for other tests, so I'll delegate each row to it rather than keep a private copy that can drift. I'll still need to confirm that pickItem waits for the dialog to appear and to close, because cascading picks rely on the next dialog opening after the previous one closes.

Once the inline code is gone, the imports of android.app.AlertDialog and ShadowAlertDialog have no users, so I'll drop them. ShadowDialog, ShadowToast and shadowOf stay imported, probably for other tests in the file. The existing region tests should pass unchanged. They cover both a single row and several rows in a row.